The test code keeps re-implementing the same helpers: capturing what a block prints to standard output, opening the fixture project, and running the launcher on a temporary copy of the fixture. The log viewer helpers and several test classes each carry their own near-identical copy. Each should exist once, where every test can use it, so the copies cannot drift apart.

The log viewer helper file defines its own openFixture, which loads and opens fixtureProject through ProjectManager. It also defines printedBy, which swaps System.out for a UTF-8 PrintStream around a block and returns the captured text. The shared testing package already has an openFixture, since other tests import it from there, so the local one is a duplicate. ArtisanRunnerTest keeps a private output function that does what printedBy does, except that it uses the default charset. I am moving printedBy into the shared testing helpers next to launch, keeping its UTF-8 capture and its restore in a finally block.

Once both helpers are gone, this file no longer needs the ProjectManager, fixtureProject, ByteArrayOutputStream and PrintStream imports. The log viewer tests that call openFixture or printedBy probably need to import them from the testing package, and I still need to check them. For the launcher copies in the generator and intention tests, shared launchIn and onCopy helpers replace the hand-written temp-directory code. One difference to keep in mind is that the old intention-test helper ignored the launcher's exit code, while launchIn fails on a non-zero one. The existing tests, run unchanged, should confirm that nothing changes in behaviour.